The add/edit lamp form misbehaves in several ways. Editing a saved lamp forgets its type: committing without picking one again resets it to KETING. Saving an edited lamp under its unchanged name is refused as a duplicate. Typing in the middle of a field throws the cursor to the end after every keystroke. Leaving the form with Back while a new lamp is being set up still opens that lamp's detail screen afterwards. A late timeout from one attempt can close the loading dialog of a later attempt. Each of these should behave as a user would expect.

Today onCreate in AddLedActivity runs bindEvent, then initData, and only then sets m_type to LedType.KETING. In edit mode initData fills the fields from the "item" extra but never touches m_type, and the KETING assignment afterwards wins anyway. So an edited lamp starts as KETING whatever it really is. I'll move the KETING default ahead of bindEvent and initData, and have initData set m_type from item.type in the edit branch. New lamps keep the KETING default, and edited ones keep their own type. The existing order of bindEvent before initData stays, because the comment explains that the watchers and the 129 input type depend on it.

The duplicate check calls nameIsExist on the typed name in both modes. An edit that keeps the lamp's current name always hits its own stored record and stops with the name_exist toast. Rather than dropping the check in edit mode, I'll keep it and exempt only the exact original name, read again from the intent's "item" extra when m_isEdit is true. Renaming an edited lamp to another lamp's name is still refused. The comparison uses equals, so a change in letter case counts as a different name.

The TextWatcher calls Selection.setSelection to the end in afterTextChanged on every change. That exists so text set in code leaves the cursor at the end, but it also fires on each keystroke. I'll record in onTextChanged whether the change covered the whole text, meaning start is 0 and count equals the new length, and only move the cursor in that case. setText and a paste over everything qualify. So does the first character typed into an empty field, and clearing the field, where moving to the end is harmless. Inserting or deleting in the middle leaves the cursor alone.

The 4000 ms runnable after a successful add sends EVENT_DIMISS, stores the lamp through LedManager and calls goDetail. If the user has pressed Back, that opens a detail screen from a finished form. I'll still store the lamp and still dismiss, but skip goDetail when isFinishing() is true. That way the lamp isn't lost, and no screen appears out of nowhere.

For EVENT_SHOW, the 6000 ms fallback dismisses whatever mLoadingDialog points to when it fires. If the user retries and a new dialog is assigned, the old timeout closes the new one early. Capturing the dialog in a final local before showing it ties each timeout to its own dialog. The timeout still isn't cancelled by EVENT_DIMISS, so dismiss can run twice on the same dialog, as before.

EditLedActivity has the same five patterns and needs the same fixes, so the two screens behave alike. Tests should pin down several things. Editing a lamp and committing without choosing a type keeps its original type. Committing an edit with the unchanged name is accepted, while another stored name still shows name_exist. Typing in the middle of prefilled text keeps the cursor there. A timeout from an earlier show doesn't close a later dialog. Finishing before the delay still stores the lamp but starts no detail activity.